Login results are sometimes never delivered. When a caller passes a lambda as the result listener and keeps no reference to it, the listener can be garbage-collected partway through the flow, and the caller never hears whether login succeeded. The Huawei login path also does not register the caller's listener before checking the Huawei environment. Separately, if initialisation throws partway through, the manager still reports itself as initialised, and later calls run against a half-set-up state. Results should reliably reach the caller, and a failed init should be detected as not initialised.

Right now `createTempResultListener` stores the listener only in a `WeakReference`, and its comment says so: once the caller drops its reference, `originResultCallBack` returns null and nothing is delivered. Callers almost always pass an inline lambda, so nothing else holds it strongly and it can vanish before the flow ends. I'll keep the weak reference, since `originResultCallBack` and other code read it, and add a strong field, `tempResultHolder`, that is set alongside it. The flow-end block that already nulls `tempResultCallBack` when `onlyNotify` is false will null the strong holder too, so the listener lives exactly as long as the flow. I'll update the comment to match. Dropping the weak reference entirely would touch every reader of `tempResultCallBack`, and a parallel strong field is the smaller change.

In the Huawei branch, after the fallback to `showPhoneLoginActivity`, the code goes straight to `checkHwEnv` with `hwBindCallBack` and never registers `listener`. That callback probably reads `originResultCallBack` later, so I'll call `createTempResultListener(listener)` first. A null listener leaves the existing reference alone, so passing through is harmless.

In `init`, `mInit = true` is set first on purpose, so `checkInit` passes even if a later step throws. That hides failures. I'll move it to the end, after `Logger.log` is assigned, so only a full init counts.

Tests should cover three things. First, a result reaches a lambda listener after forced GC mid-flow. Second, the holder is cleared at flow end but kept on `onlyNotify`. Third, the Huawei path delivers its result. I also need a test where `AccountCoreManager.me.init` throws and `checkInit` then fails.